The sort buttons in the OPDS downloads list, the file browser and the bookmark viewer each call the sort-label helper by a different method name. They should all share one caption builder so that every sort button shows the same name and arrow format.

In the OPDS unit, when the state is at level -2 (the downloads list), the sort button's text comes from SortLabelBuilder.getSortLabel. The file browser calls getLabel and the bookmark viewer calls build, each with a context, an option and a code. The sort-label class in the popups package exposes a single static method, buildLabel(Context, SORTOPTIONS, int, Boolean). So I point every caller at that method instead of keeping three aliases. That keeps caption wording and arrow placement in one place.

Here I pass SORTOPTIONS.filelist together with sortNetwork and sortNetworkReverse, exactly as before. With a non-null reverse flag the caption becomes the sort name plus an up or down arrow. Bookmarks pass null for reverse, so they get no arrow. A test should check that codes 2, 3 and 4 map to date, size and extension, that any other code falls back to name, and that the arrow follows the reverse flag.